When the encrypted input ends partway through a 16-byte block, or ends cleanly at a block boundary, the decrypting stream misbehaves. It can loop, corrupt the buffer, or decrypt garbage instead of stopping. A truncated block should fail clearly, and a clean end of input should not start a new block.

Right now `refill` takes the look-ahead byte held in `nextByte` and places it in `inBlock[0]`. It then loops on `in.read` until `count` reaches 16, adding each return value to `count`. If the underlying stream hits end of input mid-block, `in.read` returns -1. That lowers `count`, so the loop can spin forever or write at a bad offset. A second problem sits earlier. When `outPos == 16`, a new block starts even if `nextByte` is already -1, so a clean end of input gets treated as the first byte of another block.

I'll make the block refill happen only when `nextByte >= 0`. I'll also check each chunk read: a negative result throws `EOFException`, which keeps a partial read distinct from a normal end. I'm keeping the loop rather than asking for one full read, because short reads are legal and still need to accumulate. Tests should cover three inputs. One is a whole number of blocks, which must end normally. Another is cut inside a block, which must throw `EOFException`. The last is delivered in small chunks, which must still decrypt correctly. I still need to check how callers read the return value of `refill` when no block is loaded.